The "show head picture" option in the widget design screen displays Show and Hide and preselects the stored choice. Tapping the other option does not change the saved "show_head" setting. Picking an option should store the new value and affect the widget, as the other radio options will.

CommHeadShowFeature extends CommRadioFeature. When it binds, it calls showOptions with the show_rb and hide_rb ids, the show and hide labels, and no values array. It then checks show_rb or hide_rb according to isShowHead(style, def). Nothing in this file listens to vb.radioGroup, so a tap only moves the check mark. The choice is never written back under "show_head". The radio features in other files have the same gap. The shared fix is to attach RadioSettingsListener with the feature and a per-feature index; this one gets index 1. Writing a separate listener for this class would duplicate the shared behaviour, so I won't.

I attach the listener after the initial check. That way, restoring the stored state does not fire a spurious save. I still need to confirm that index 1 maps to this feature's write branch inside RadioSettingsListener. A test should bind with "show_head" hidden, then click show_rb. It should assert that the style stores show, and that binding by itself writes nothing.